The category rows on the pros screen don't build. The adapter that binds each category header and its nested vendor list reaches for view-binding fields, an inner adapter class and a vendor image accessor whose names don't match what the layout and model provide. The same holds for the header click handler. The app has to compile again, with each row working as before: the category name, the first vendor's image or the placeholder, the down arrow, a tap that expands or collapses the vendor list, and the nested list filled with that category's vendors.

Right now `ProsCategoryAdapter.onBindViewHolder` sets the category name on `binding.titleText` and attaches `ExpandToggleListener` to `binding.headerLayout`. It loads the first vendor's image through `getImage()` into `binding.iconEnd`, with `ic_category_place` as the fallback. It then resets the arrow on `binding.iconStart` to `ic_down_arrow` and builds an `InnerContactedProsAdapter` for `binding.listView`. `ExpandToggleListener` flips visibility on `rvContactedVendorsList` and swaps the arrow on `arrowView`. So one holder gets two different sets of names for the same views, and neither set appears to be what the `ListItemBaseBinding` generated from the row layout actually exposes.

The cause is a naming mismatch rather than a logic fault. The binding probably exposes `tvHeaderText`, `rlHeader`, `ivStart`, `ivEnd` and `rvAdd`. The inner adapter the project defines is probably `ProsCategoryAdapter2`. The vendor model exposes `image` as a Kotlin property, not a `getImage()` method. Neighbouring code is being brought in line the same way: `RealtorCategoryObserver` now uses property access and `rvCategoryList`, and `ContactedProsAdapter` now uses `tvDate` and `rlMainCategoryListA`. I'll point these references at the real names.

I could instead rename the layout ids to match the adapter. That would ripple into every other user of the layout and away from the `tv`/`iv`/`rv` prefix style the rest of the project uses, so renaming the references is the smaller and more consistent fix. The mapping needs care because the roles cross over. The image the old code put in `iconEnd` goes into `ivStart`. The arrow that was `iconStart` and `arrowView` becomes `ivEnd`. Both the nested list and the arrow have to be the same views that `ExpandToggleListener` touches, or expanding the list would change a different arrow from the one bind resets.

Behaviour otherwise stays as it is. Row order still follows `categoryMap` key iteration. An empty vendor list still throws from `get(0)`. `innerAdapter` is still overwritten on every bind, and a fresh layout manager is still created each time. I'm not addressing those here. I'll update the log tag text so it names `ProsCategoryAdapter2`.

Beyond `ExpandToggleListener`, I need to check the other files touched together: the fragments and runnables that now use `rvPopularServices`, `pbPopular`, `buildUserAgentUrl` and the AndroidX `SwipeRefreshLayout`. They should resolve against the same renamed members. A test should bind a row with a non-empty vendor list and check three things: the header text equals the key, `ivEnd` shows the down arrow, and `rvAdd` holds a `ProsCategoryAdapter2` with that list. It should then click `rlHeader` twice and assert that `rvAdd` toggles between visible and gone while `ivEnd` alternates between up and down arrows.